The incoming-invite count badge has no render coverage in the toolkit render tests, so a regression in how it lays out or labels its count could go unnoticed. I want a test that renders the badge with a count and checks that it appears, tagged and with non-zero height.

The render test class already renders toolkit composables through its render helper and inspects semantics nodes, as the tab selection test does with the Selected property and texts(). InviteCountBadge takes count, an optional modifier, the composer and two change masks. The badge code shows the masks: bit 0 of changed1 marks count as defaulted and bit 1 marks modifier. So I call it with count 3, a null modifier, currentComposer, 0 for changed, and 2 for changed1, which leaves count as a real argument and lets the modifier fall back to its default. The badge file is moving to readable Compose names such as Modifier, Composer and testTag, and the test relies on that.

The test should find exactly one node whose TestTag is "test_tag_incoming_invite_count". Using single makes a missing or duplicated tag fail loudly. It should then check that the node's texts are exactly ["3"] and that its height is greater than zero. The height check shows the custom measure policy places real content rather than collapsing the box. I also need to import InviteCountBadge from app.obleno. I should probably confirm that assertTrue is imported.